The error handlers for each AppFlow operation, such as ListConnectorEntities, DescribeFlow and RegisterConnector, cast every deserialized modeled exception to AppflowException by hand. These casts are noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. The handlers should get correctly typed exceptions straight from the deserializers. Error codes must still map to the same exceptions, and unknown codes must still fall back to a generic AppflowException.

Each throw…Error function switches on errorDetails.code. For a known code it calls the matching deserializer, such as ValidationExceptionDeserializer or ConnectorAuthenticationExceptionDeserializer, and casts the result with `as AppflowException`. Any other code, including a null one, builds `AppflowException(errorDetails.message)`. The cast is there because the deserializer's result is not statically typed as an AppflowException. If a deserializer ever returned the wrong type, we would only find out at runtime. I would rather the compiler check it than keep the casts and hope they hold, so the deserialize result should carry the concrete exception type. I still need to check that every deserializer used in these handlers declares that return type and that each exception class extends AppflowException. Only then does dropping the casts compile.

With the casts gone, `val ex = when (…)` infers its type as the common supertype of the branches. In ListConnectorEntities the else branch is a plain AppflowException, so that common supertype should be AppflowException, which setAseErrorMetadata needs. RegisterConnector already declares `val ex: AppflowException`. In DescribeFlowExecutionRecords and DescribeConnector, the concrete subtype now flows into `e.setAseErrorMetadata(...)` and `throw`, so that extension must accept it, which it probably does if it is defined on AppflowException. Tests should pin down that each listed code produces its specific exception class, that an unlisted or null code gives a generic AppflowException carrying the service message, and that error metadata is still attached.